When a PDF that is already a favorite is opened in the reader, the favorite button shows it as not marked, and the first tap marks it again instead of unmarking it. The button should reflect the file's stored favorite state, and tapping it should toggle that state. A file opened without a stored entry should not crash the screen. The bottom ad banners should also be released when the reader closes, so the screen is not kept alive.

Right now the screen reloads the stored entry by pdfEntity.getPath() and swaps it in for the intent copy, but isFavorite is never read from it. It starts false and changes only in the click handler, so every open treats the file as not favorite. The button image is never set from the stored mark. I'll set isFavorite from pdfEntity.getFavorite() == 1 when the stored row arrives and update mFavoriteButton's image in that same callback, guarding for a null button. Doing it in the subscription, not at creation from the intent copy, uses the stored row and not a possibly stale extra. The callback runs on the main thread, so touching the view is fine. A tap that lands before the row arrives still sees false; I accept that window for now. If pdfEntity is null, getPath() would throw, so I return early after the ad and MoneyPro setup. That also skips attaching the click listener, which is right, since there is no entry to mark.

The banners probably hold a reference to this activity, so I'm adding onDestroy to destroy botttomViewAdmob and, if present, bottomViewFacebook before super. I'm assuming botttomViewAdmob is always set by loadBottomViewAdmob; that still needs a look. A test should open a stored favorite and check the filled icon and that one tap clears the mark. It should also open with no entry and check for no crash.